After a hold-board round, the next free game's win does not start clean: the hold round's win lingers in the free game's total. On top of that, the end dialogs overwrite the amount with the last reply's spin total, and the hero scatter scene settles the bonus mode again when free mode ends. The free game's win should start from the scatter spin's own win and be credited once.

Today, in HeroScatterScene.endFreeMode, BonusMode.getInstance().settle() runs before the sound plays whenever EventBus.getInstance() is a SlotScreen. That type check is an odd guard that only keeps a cast from failing. It has nothing to do with whether a hold round is actually pending. The hold board's round probably settles its own win already, so settling again at the end of the free game looks like a second credit. I will drop that call and the BonusMode import. In the same way, the two reset2 overrides in SettlementEffectFactory and FreeSpinLayer assign spinTotalWin to bonusWin while building the dialog. That overwrites the running free-game total, so I will remove both assignments.

The real leak is that bonusWin is never cleared between rounds. I would rather clear it once, where a base spin starts in BottomBar, than patch each theme's dialog, because every theme goes through that path. Other themes that read bonusWin still need a look. The test should pin bonusWin to the recorded free_win right after the scatter spin, using a run where a hold round came first.